The push notification service is hard to read because many of its local and static names are vague or misleading. The notification id counter is called atomicInteger. The reflected helper class is tIntentClass. The small icon id carries a stray "2". The power manager is localPowerManager. The running-task list is processList. A bare String s sits in the foreground check. The SDK check compares against the magic number 19. I want these renamed to say what they hold, with no change in behaviour. Anyone tracing how notifications are numbered or how the foreground check works currently has to decode each name first.

FcmIntentService builds and posts notifications for incoming pushes, and it decides whether the main activity is in front. The logic is fine, but the names work against the reader. The static AtomicInteger that hands out notification ids is just called atomicInteger. Its comment says it starts at 1 and is read with incrementAndGet, so the first id is 2 and each push gets a fresh id. Renaming it lastNotificationId fits that: once a push has been posted, the stored value is the id most recently handed out, and notify uses the incremented value. This is a package-visible static, so I probably need to search the project for other references before renaming. None should exist outside this class, but that still needs a look.

The reflection block loads TridentGrowthyPushHelper and looks up getPushUri(Intent, String). The variable holding that Class is called tIntentClass, which suggests an Intent subclass rather than a helper. I'll call it pushHelperClass. The class name string and the method lookup stay exactly as they are, and so does the fallback to the bare scheme URI on failure.

In the notification builder, smallIconId2 has a suffix that implies a first smallIconId somewhere, and within the lines I am touching there isn't one. I'll drop the suffix. Before doing that I should check the rest of the method to make sure no other local named smallIconId already exists, or the rename would not compile. The icon is still resolved from raw/small_icon, logged, and passed to setSmallIcon. The rename also changes nothing in the log text, including the value it prints.

In the foreground check, localPowerManager becomes powerManager. The literal 19 in the SDK comparison becomes Build.VERSION_CODES.KITKAT, which is 19, so the condition stays "greater than KITKAT". The comment explains that isInteractive exists from API 20. Keeping the strict greater-than with the named constant preserves the exact branch. Switching to >= KITKAT_WATCH would also read well, but it changes the expression's form, and I'd rather the comparison stay visibly identical. processList holds the result of getRunningTasks(1), which returns tasks, not processes, so runningTasks is more accurate. The throwaway String s only exists to hold topActivity.getClassName() for one comparison, so I'll inline it into the equals check against BrownStoriesMainActivity. The null handling is unchanged: the original code already dereferenced topActivity, and inlining doesn't add or remove a null dereference.

I considered deeper cleanups, such as replacing the deprecated getRunningTasks or isScreenOn calls, or pulling the activity class name into a constant. Those change behaviour or broaden scope, so they belong in a separate piece of work. This stays a pure rename, and the companion files are getting similar mechanical tidying.

For verification, the build must compile, since any missed reference to atomicInteger would fail there. A test should confirm behaviour is unchanged. Successive notifications should get ids 2, 3, 4 and so on within a process. The foreground check should return false when the power manager reports the screen is not interactive. It should return true only when the top task's activity class is BrownStoriesMainActivity. A reflection failure should still fall back to the scheme URI.